The Dagger factories in the data and domain layers type their injected dependencies with an unclear `zc.a_2` wrapper rather than the standard injection provider type. This makes the signatures hard to read. It also ties every factory to an odd internal type instead of the contract Dagger expects. The goal is for the factories, including the game repository one, to accept and store standard providers, so they are clear and interoperate normally.

Today `GameRepositoryFactory` holds two fields typed as `a_2`, imported from `zc`: `localCacheProvider` for `GameCacheLocalDataSource` and `localQueryProvider` for `StorageLocalDataSource`. Its constructor and static `create` take those same wrapper types. `a_2` is an unclear name, so nothing in the signature says it is a provider. The factory implements `dagger.internal.Factory`, so the natural dependency type is `javax.inject.Provider`. I'll swap the import and retype both fields, the constructor and `create` to `Provider<...>`. Parameter order (localQuery first, then localCache) and field assignment stay as they are. The comment noting that `localQueryProvider` actually supplies `StorageLocalDataSource` still holds, so I'm keeping it.

I'm not adding a bridging adapter around `a_2`. Retyping directly is simpler and matches what I'm doing in the sibling factories: `RenbeNoRepositoryFactory`, `BannerUseCaseFactory`, `DomainUseCaseFactory`, `SessionRepositoryFactory`, `AnalyticsProviderFactory` and others. Callers that build these factories and pass `a_2` instances will need a look, since they must now supply `Provider`s. I should also check whether anything else still relies on the `zc` type. The parts of this file below `create`, probably `get()` and `newInstance`, presumably call `get()` on the fields, so they should compile unchanged, but I'll confirm. A test should build the factory with stub providers and check that `get()` returns a repository wired to the supplied data sources.